The visitor appointment form still depends on the old helper classes for date formatting, pickers, navigation, user lookup and the visits API, and uses a picker call whose name is unclear. The rest of the app's visitor, reservation and schedule screens are being moved onto the shared utilities in the manager and utilnew packages, so this form should use them too. Behaviour must stay the same: the date is still shown and sent as yyyy-MM-dd, with arrival at 20:00. After a successful booking, the user should land on the appointment success screen for the new visit, and the form should close.

Today the form builds its date picker with PickerFactory.getInstance() and createTimePicker, and formats selectedDate with DateUtils2.format(..., "yyyy-MM-dd") in three places: the initial text, the picker callback and the expect_arrival_date parameter. It reads the user through UserManager.getUserModel(). It opens both pickers with a method called e(), whose meaning is unclear. It posts through getTalviliaApi().createVisit and then calls Navigator.openVisitDetail before calling finish(). The sibling screens, such as the invite-visitors activity, the station reservation activity and the schedules fragment, are moving to manager.ActivityManager, manager.UserManager.getUserObject() and utilnew's TimeUtils and SelectorUtils. Unless this screen moves with them, it will keep depending on helpers that the rest of the app is leaving behind.

The fix is mostly a mapping. PickerFactory becomes SelectorUtils, and createTimePicker becomes chooseDate with the same listener and the same six booleans (true, true, true, false, false, false). createOptionsPicker becomes OptionsPicker with the same title and listener. Every DateUtils2.format call becomes TimeUtils.getTime with the same "yyyy-MM-dd" pattern. getUserModel becomes getUserObject. The unclear e() calls become show(). I want to check that TimeUtils.getTime really formats a Date with the pattern it is given. The server gets this string as expect_arrival_date, so any change in format or locale would reach the backend.

I could add thin adapters that keep the old names and forward to the new helpers. I would rather not. The other screens call the new names directly, and a second layer would keep two vocabularies alive. Navigation is the only place where behaviour actually changes: ActivityManager.startAppointmentSuccessActivity receives the new visit's id instead of opening the visit detail screen. finish() stays right after it, so pressing back still does not return to a form that has already been sent. The comment above the call still says it "opens the created visit", so I will reword it to match the success screen.

Several edge cases need to keep working. chooseAccessOptions stays null until the visit reasons load with at least one entry, and the null check before show() must stay. chooseDateTimePicker is created only in the branch where the space settings are normal, so its null guard matters too. Only the day part of selectedDate is ever shown or sent. expect_arrival_time stays fixed at 20 * 60 minutes, so changing the formatter must not bring in a time of day. getUserObject must still return null when nobody is signed in, so the null checks on userModelInIf and userModelInIf.user keep working.

Outside this file, I need to confirm that the API service declares postVisitors(locationId, invites) returning Call<VisitsModel>. The location id must still go into both the path and the body. I also need to confirm that ActivityManager has startAppointmentSuccessActivity taking a context and a visit id, and that the success activity is registered in the manifest. Once no screen uses the old helper classes any more, they can probably be removed, but I need to search the project for remaining callers first.

A test should pin down several things. Opening the form shows today's date as yyyy-MM-dd. Choosing a date in the picker updates the text in the same format. The submitted params contain that same string plus expect_arrival_time of 1200. Tapping the access row before the reasons load does nothing, and after they load it shows the options picker with the first reason already filled in. A successful response with a body starts the appointment success screen with the returned id and finishes the form. A successful response with no body shows the error tip and keeps the form open.